On the account settings screen, saving a new display name with Done shows a progress dialog, but nothing happens when the save finishes. The dialog stays up and the user never learns whether the rename worked. The dialog should close and the result should be shown, as the profile screen already does.

Today AccountSettingsFragment shows a progress dialog when the name field's Done action fires, and the save itself runs elsewhere. Nothing in the fragment handles the answer, so the dialog never closes and the user gets no feedback. I'll override an onNameChanged(String error) callback. The @Override annotation suggests the base class or listener already defines it; that still needs a check. The override calls activity.hideProgressDialog2() and shows a short Toast. The Toast says StringIds.change_name_success when the error is empty (TextUtils.isEmpty covers both null and ""), and otherwise shows the error text, which matches the profile screen's behaviour.

The callback has to reach this fragment, so the dispatch path in other files needs a look. I also have to check that the callback arrives on the main thread and only while the fragment is attached, because getString would fail once it is detached. Tests should pin down that the dialog is hidden on both outcomes and that the Toast text is the success string or the error.